The repair report injection code, and the other member injectors built the same way, refer to their dependencies through single-letter types such as `g.a` and `i.a.a`, with a one-letter method `a`. It is unclear what these are. Nobody can tell from the code which contract each class fulfils, and the classes cannot be used with ordinary dependency-injection tooling. I want these classes expressed with the standard Dagger and javax.inject interfaces and method names. Injection behaviour should stay the same. Readers, reviewers and other code that calls into these injectors should then see plain, recognisable types.

RepairReportActivity_MembersInjector implements a generic interface imported as `g.a` and holds eight final fields. Each field is typed `i.a.a<...>`: LiftApi, CommonApi, MonitorApi, PlaceholderApi, PartsBindApi, MarkerApi, android Context and RepairReportPresenter. The constructor and the static `create` take those eight in the same order. The overridden method is named `a`. It rejects a null activity with a NullPointerException reading "Cannot inject members into a null reference" before any field is touched. DaggerRepairReportComponent mirrors this. Its holder fields use `a<...>` from `i.a.a`, its injector fields use `g.a<...>`, and its anonymous holders extend `g.b.b` and null-check through `g.b.d_2.a`.

By shape, these unclear types are the members-injector contract (one method taking the instance) and the provider contract. The component's anonymous holders override `get()` and return a value after a null check. So the fix is to say what they are: `dagger.MembersInjector` for the injector interface, with its method `injectMembers`, and `javax.inject.Provider` for every holder. In the component, the anonymous holders become `dagger.internal.Factory` and the check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. Meaning stays the same; only the names change.

I could keep the odd types and add comments, or put thin adapter interfaces in between. Both leave the code tied to names nobody can read, and they add a layer. Pointing straight at the library types is smaller and clearer. In this file I replace the `g.a` import with `dagger.MembersInjector`. I write `javax.inject.Provider` fully qualified where `i.a.a` was already spelled out in full, so the declarations keep the same form. The component imports Provider once, since it previously imported `i.a.a`. The parameter order of the constructor and `create` stays exactly as it is. The comment noting that every parameter type differs, so a swap fails to compile, still holds with Provider in place of the old type.

The rename from `a` to `injectMembers` is the risky part. Anything that calls `.a(instance)` on an injector breaks. That is probably the component's inject methods, and perhaps others that still need a look. `@Override` helps here: if the interface and the implementation disagree, compilation fails instead of silently leaving a stray method. The null guard stays at the top of the method unchanged, so a null activity still fails before any assignment. The field assignments inside the method probably call `.get()` on each holder. Provider offers that same method, but I should confirm the body still compiles against it.

The same conversion has to land everywhere these types appear. That means the component with its factories and precondition calls, RepairReportPresenterImpl_MembersInjector, HomePresenterImpl_MembersInjector, LiftListPresenterInjector, and probably further injectors and components that still need a look. The project also has to depend on the Dagger runtime and javax.inject so these names resolve. Any leftover reference to `g.a`, `g.b.b`, `g.b.d_2` or `i.a.a` should be searched for and removed together, or the build will mix two sets of types.

A test should build the injector through `create` with eight stub providers returning distinct values. It should call `injectMembers` on a fresh RepairReportActivity and check that each field holds the value from its matching provider, which catches any ordering slip. A second case passes null and expects the NullPointerException with the exact message. At the component level, building DaggerRepairReportComponent from its Builder and injecting an activity should succeed end to end. A stubbed UserComponent returning null from one of its getters should trigger the "Cannot return null from a non-@Nullable component method" failure.